On the schedule calendar screen, tapping a day opens a dialog that lists that day's schedules. If the device is rotated while this dialog is open, the activity is recreated and the system restores the dialog. The restored dialog has lost its data and listener, because those were held only in fields, so it breaks instead of behaving sensibly. After a configuration change, the dialog should simply close, and the calendar should reload with its marked days so the user can keep working. A regression test should cover this scenario.

ScheduleDialog is built through newInstance. That method puts calendarDateList and the listener into fields, not into arguments, and the existing comment says calendarDateList must not be null when the view is created. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. That instance has a null list and no listener, so onCreateView would go on and use data it doesn't have. I could persist the list into arguments or saved state, but the listener can't travel that way. Reattaching it would mean wiring the activity back into the dialog. Closing the recreated dialog is simpler and fits the screen: the calendar reloads anyway, and the user can tap the day again. So in onCreateView, if calendarDateList is null, I call dismiss() and return null. I also update the comment to say that a system-recreated dialog closes itself.

The test needs a real recreate, which the plain launch helper probably doesn't give me. I still call launch once and then finish it, because the comment says that is what grants the app's permissions. After that I build ScheduleActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In scheduleCalendarDeletesAndSwitchesToTheList, after the existing delete checks, I click today's cell with performItemClick so the dialog opens. Then I idle, call controller.recreate(), and idle again.

The test should check two things: ShadowDialog's latest dialog is no longer showing, and the new activity's calendar grid, reached through page(turned), still marks today. The rest of the test must then run against the recreated activity, so the tv_right click, the isFinishing check, and next() all use `turned` instead of the old instance.